The model-loading code in World carries redundant casts: the result of Integer.parseInt is cast to int and the result of Float.parseFloat to float. These clutter the face-count, normal and vertex parsing and trigger lint warnings. As part of a project-wide cleanup, the parsing should read plainly while loading exactly the same faces, normals, vertices and box data as today.

In World, the parsing loops tokenise each line with StringTokenizer and store values in face_num, n[] and v[]. Integer.parseInt already returns an int and Float.parseFloat already returns a float, so the (int) and (float) casts in front of them do nothing. Dropping them cannot change any parsed value, the vertex count vc = face_num*3, or how normal[iface] and v_list[k] are filled. I am not restructuring the loops themselves. Their bounds compare against st.countTokens() while tokens are being consumed, which looks fragile and probably deserves its own look, but changing that would alter behaviour and falls outside a no-op cleanup.

The same sweep covers the other classes: unused locals, stray semicolons, String.format calls with no arguments, and (float) casts on literals that can be written as float literals. I am not reordering or renaming anything in World. A test should load a known model file and compare face_num, the normals and the vertices, including the box data, before and after the cleanup. All values should match exactly.